The app list adapter loads each app's logo through calls whose names are unclear, so nobody can tell what the image request does. It should use the readable image-loading API that the rest of the app is moving to, and still show the same center-cropped logo.

Right now `onBindViewHolder` sets the name text. It then builds the logo request by calling `d.b.a.c_2.a(activity)`, passing the item's `getLogoUrl()` to `.a(...)`, calling `.d()`, casting the result to `d.b.a.k` and handing `holder.logoView` to a final `.a(...)`. The chain probably corresponds to Glide's with, load, centerCrop and into, but the names hide that. The other screens are switching to `com.bumptech.glide.Glide.with(...).load(...).into(...)`, so this adapter should match them.

I will write the same chain with Glide's own names and keep the center crop so the logos look the same. I will keep the cast, now to `com.bumptech.glide.RequestBuilder`, so the shape of the call stays close to what is there today. It probably isn't needed, but it does no harm. The name binding and the click listener stay as they are, so only the logo is clickable. I still need to confirm that the build pulls in the Glide dependency under its normal package. A test should check that binding a position loads that item's logo URL, center-cropped, into `logoView`, and that only the logo opens the link.